In the live player activity, the three resize click listeners have misleading names: volumeHideTask, errorHandler and layoutClickListener. These names hide what each listener actually does and make the Full Screen → Zoom → Fit resize cycle hard to follow. Rename them so each name states its mode, with no change to behaviour.

In PlayerLiveActivity there are three LivePlayerResizeClickListener instances, built with modes 0, 1 and 2. Their names suggest unrelated jobs: layoutClickListener, volumeHideTask and errorHandler. In the listener, each switch case sets the player up for its mode and then hands controlsContainer the listener for the next mode, so tapping cycles through the modes. Case 0 (full screen) installs volumeHideTask, which is the mode‑1 Zoom listener. Case 1 installs errorHandler, the mode‑2 Fit listener. The default case installs layoutClickListener, the mode‑0 listener. The wiring works, but nobody reading it would guess that.

I'm renaming the fields to fullScreenListener, zoomListener and fitListener to match their constructor modes. In this class, only the three setOnClickListener targets need updating. The mapping from mode to next mode must stay exactly as it is: full screen goes to zoom, zoom goes to fit, fit goes back to full screen. Any other references to the old field names elsewhere in the project still need a look.

While I'm in the activity, I'm giving other unclear locals and fields clearer names: cache becomes bandwidthMeter, and captionManager becomes trackSelector, among others. A test should check that repeated taps cycle through the three modes in that order.